Tests in ArticleTest, CourseTest and PlayVideoTest each set up a seeded main comment by building the same JSON record by hand. PlayVideoTest has a private helper, but it only works for video 1001. Comment seeding should be shared across test classes, for any kind and target, so that the stored shape stays consistent in one place.

Right now aCommentIsLiked in ArticleTest builds a JsonObject itself. It sets commentId from server.nextId("comments", "commentId"), then kind "article", targetId "2001", parentId "0", userId "2", the content and a fixed createDate, and adds it to server.list("comments"). CourseTest repeats the same block for course 3001. PlayVideoTest's private addComment builds the same shape but hardcodes kind "video" and target "1001". Every copy has to stay in line with how the fake server stores a posted comment, and copies tend to drift.

I'll move one version into AppTest as a protected helper that takes kind, targetId, userId and content. It converts userId with String.valueOf, which matches the PlayVideoTest version. Then I'll delete the private copy and point the callers at the shared one, passing "video" and "1001" explicitly. Replies are out of scope, so parentId stays "0". AppTest now needs the Gson JsonObject import. ArticleTest and CourseTest may still import JsonObject for other uses, and that needs a look. The existing tests are the check: they should pass unchanged.